The coroutine jobs that record and complete the stored last operation rely on an unclearly named project helper, MiscUtils.unwrapThrowable, to surface a failed result. They also implement a raw Function2. They should use the standard Kotlin runtime equivalents, so the code reads clearly and type-checks without raw-type warnings.

Right now MarkOperationCompletedJob.invokeSuspend first copies this.operationState into a local and then passes the incoming result to MiscUtils.unwrapThrowable, an opaque helper in app.util5. It probably rethrows when the resumed value carries a failure. The class also implements Function2 as a raw type. Both make the job harder to read and tie it to a utility whose purpose is unclear. The Kotlin runtime already provides ResultKt.throwOnFailure, which is the usual first step of a SuspendLambda body. So I'll call that and drop the MiscUtils import, rather than keep or rename the helper. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the erased invoke signature.

RecordOperationStateJob has the identical pattern, so it gets the same treatment. Other uses of MiscUtils.unwrapThrowable elsewhere still need a look. The rest of invokeSuspend stays as it is: the try block and the SharedPreferences access in mode 0. A test should resume the job with a failure result and check that it throws before touching preferences. It should also check that a success result still rewrites last_operation with completed set to true.